The file-viewing activity is hard to read because its local variables and parameters have meaningless names: `localBundle`, `bool`, `paramString`, `str`. Someone reading the code has to work out what each one holds, and the log output repeats those opaque names. I'd like the names in the document-opening code and in the file-extension helper to say what they represent, including in the log messages. Opening documents, falling back to the third-party viewer, and extracting the extension must all behave exactly as they do now. This is a readability cleanup only.

The activity builds a Bundle named `localBundle` holding the "filePath" and "tempPath" keys. It calls `mTbsReaderView.preOpen` with the extension from `getFileType` and stores the result in `bool`. If that is true it calls `openFile`; otherwise it starts `QDFileDisplayThirdActivity`. `getFileType(String paramString)` returns `str`, which is "" for an empty name or a name without a dot, and otherwise the substring after `lastIndexOf('.')`. The logic is fine; only the names are poor. They read like placeholder names, and a reader can't tell what a boolean called `bool` means without tracing where it comes from.

I'll rename `localBundle` to `bundle`, `bool` to `canOpen` (it says whether the reader can handle the type), `paramString` to `fileName`, and `str` to `fileType`. The helper's comment already talks about file names and extensions, so these names match it. Three log strings contain the literal text "paramString", and I'll change those to "fileName" so the logs agree with the code. The other log messages stay as they are. I'll keep the index variable `i`, since it is short-lived and clear in context. I won't rename the method or change its signature or return behaviour. It is private, so nothing outside this class depends on the parameter name. The bundle keys "filePath" and "tempPath" are read by the TBS reader and must stay exactly as they are.

Since behaviour should not change, any test would pin down the existing edge cases of `getFileType`. "a.tar.gz" should give "gz", "a." should give "", and both a name with no dot and an empty name should give "". A test should also confirm that a false `preOpen` result still routes to the third-party activity. The only visible differences after the change are the three log strings.